Keys pressed inside the documents panel can't be seen from outside it. A key typed in its table, tree or find bar goes to whichever child widget has focus, so the view that hosts the panel can't react to shortcuts. I need one place where the owner gets every key pressed anywhere within the panel.

Today the panel is a Composite built from several children: the table, the tree and the find bar. Key events go to whichever of these has focus. A plain key listener on the panel itself would never fire, and adding one to each child is fragile because the children change as views switch or the find bar appears. So I'll add a KeyDown filter on the Display. For each event it walks up from the event's widget through getParent, checks whether it reaches this panel, and if so passes a KeyEvent built from the event to the handler's keyPressed. Events from widgets that aren't Controls, or that sit outside the panel, are ignored.

A display filter is global and outlives the panel unless I remove it. So I'll remove it in a dispose listener, using the display captured when the filter is added, because getDisplay may not work once the panel is disposed. A filter runs before the widget's own listeners. The handler therefore sees each key first, but it only observes the event and cannot easily stop it. Callers probably need wiring in the hosting view, which still needs checking. A test should check three things: a key typed in the table or the find bar reaches the handler, a key in a sibling outside the panel does not, and after dispose the filter no longer fires.